The policy and terms-of-use screen is cluttered with repeated casts. Every access to the toolbar or the web view goes through `getBinding()` and is cast to `ActivityPolicyBinding`, even though the activity is already declared with that binding type. This makes `setupViews` noisy and hard to read, and it hides what the method actually does. The same kind of cast clutter around binding views is being cleared from the permission screen. The screen should keep behaving exactly as it does now. It should pick the title and page from the "isPolicy" extra, and keep the same web settings and clients.

Today `setupViews` in `PolicyActivity` reaches every view through `(getBinding() as ActivityPolicyBinding)`. It does this for the support action bar, for the web view settings, for the navigation click listener, for the two title and URL branches that depend on the "isPolicy" extra (which defaults to false, so terms of use are shown), and for the `PolicyWebViewClient` and `PolicyChromeClient`. The class already extends `BaseComponentActivity<ActivityPolicyBinding>`. The cast therefore says nothing the generic type doesn't already say, and it is repeated about ten times.

I'll replace each access with the `binding` property. My plan assumes the base class exposes `binding` typed by its generic parameter. I still need to check that in the base class, and confirm that it is readable from a subclass and is already initialized when `setupViews` runs. If it were lateinit and set after `setupViews`, this would crash. Going through `getBinding()` without the cast would also be an option, but `binding` reads naturally in Kotlin and matches how the permission screen is being cleaned up. On that screen, `activity.binding.permissionSwitch` and the other views are now used directly, without `(Switch)`, `(TextView)` or `(Button)` casts. That also lets the unused `Switch` import go in `PermissionClickListener`.

Behaviour should not change. The web settings, the comment about file and content access, the chosen URLs, the title strings and the client instances all stay the same. The only change is how the binding is obtained. A useful check is a small instrumentation test that launches the activity with "isPolicy" true, then false, then missing. It should assert the toolbar title string and that the web view was given the expected URL. That pins down the default-to-terms behaviour, and it shows that the binding is live by the time `setupViews` runs.